The data converter's list mappers (car brands, colours, models, cities, licence countries and referral statistics) call the blank-string helper through the `ChatComposables` name. That name is only the Java-side class name of top-level code in `app.ui5`, so Kotlin cannot resolve it and the converter does not build. The converter needs to compile against the helper as Kotlin code sees it. Behaviour must stay the same: entries with missing or blank names, codes or ids are still dropped, and a Uzbek city's "(UZ)" suffix is still trimmed.

Every mapper in the converter's companion filters its input the same way. It takes an optional string, passes it through `nullIfBlank`, and keeps the item only if all required fields survive. `toNameList`, `toTagList`, `toStringPairs`, `toTitlePairs`, the city mapper and `toPriceItems` all reach that helper as `ChatComposables.nullIfBlank`, with `app.ui5.ChatComposables` imported. `ChatComposables` is not a Kotlin class, though. It is the `@file:JvmName` of a file in `app.ui5`, and that file is now becoming a `@JvmMultifileClass` part alongside a new file of Java-facing composable wrappers. Kotlin does not let you qualify a top-level function with its file facade name, so these references cannot resolve. The helper is probably a plain top-level function in `app.ui5`, and Kotlin has to name it as `app.ui5.nullIfBlank`.

The fix is to import `app.ui5.nullIfBlank` directly and call it unqualified. The other route the code suggests is to wrap the helper in a real `object ChatComposables` so the qualified calls keep working. I'm not taking it: it would clash with the facade name that Java callers and the other multifile parts rely on, and it would make the Kotlin and JVM views disagree. Importing the function is the idiomatic Kotlin reference. Java callers that use `ChatComposables.nullIfBlank` should still work through the merged multifile facade, but that needs a check once the facade is assembled.

Behaviour must not move. The city branch still only applies when `country == "uz"`. It removes the case-sensitive "(UZ)" suffix, trims, and then blank-filters, so a name made up only of the suffix still drops the city. `toPriceItems` still falls back to "\u20BD" when there is no currency symbol. I should also check that no other `nullIfBlank` (an extension or a same-named function in another imported package) becomes ambiguous with the unqualified call. I should search for any other Kotlin file that qualifies calls through `ChatComposables` as well, since those would break the same way.

Tests should pin the filtering itself. `toNameList` and `toTagList` should drop null, empty and whitespace-only names and keep the rest in order. `toStringPairs` and `toTitlePairs` should drop an item if either field is blank. The city mapper should turn "Tashkent (UZ)" into "Tashkent" for "uz", drop a city whose name is just "(UZ)", and leave a non-"uz" name untouched. `toPriceItems` should drop items with a blank name or a missing id or amount.